The shared pull-to-refresh layout (HybRefreshLayout) and the HaoEvent bus class now live in a common UI package. This doctor-list activity still imports them from the old locations. Its private initViews() also probably clashes with a method the base activity now declares. As a result the screen no longer compiles. It needs to build again and behave exactly as before.

Right now the activity imports HybRefreshLayout from cn.velrenex.view.refresh and HaoEvent from cn.velrenex.widget.eventbus. Both now belong under cn.velrenex.common.ui.widget, so those imports have to point there. During setup the activity reads hospitalId and hospitalName from the intent, calls its private initViews(), then calls loadDoctors(-1). initViews() sets the title from hospitalName and turns on load-more on refresh_Layout, which paging depends on.

The base activity hierarchy probably now exposes an initViews() with wider access. A private method with the same signature would then fail to compile. I could turn it into an override, but the base class would then decide when it runs, possibly before the extras are read, and the title would come out null. Renaming the helper to doInitViews() and calling it from the same spot keeps that order intact. The other activities need the same rename and import moves. Where they override isImmersive(), it probably has to become public. A check should confirm the title shows the hospital name, load-more is enabled, and the first doctor load still fires.